The code that maps an MS Project column alignment to a jGantt field alignment uses the bare numbers 4, 5 and 6. Nothing tells a reader which alignment each number stands for, and they can silently drift from the library's definitions. The mapping should use the library's named alignments, with behaviour unchanged.

In JGanttUtility12 the switch on weColumn.getAlignData() maps 1, 2 and 3 to jganttAlign values of 4, 5 and 6. The default branch, for any other value, also gives 4, the same result as 1, as the comment says. Those integers are probably meant as jGantt's centre-left, centre-centre and centre-right alignments. A reader has to look that up, and if the library ever renumbers them the mapping breaks without any error. NeFieldStyle already exposes named constants for these alignments, so I'll use ALIGNMENT_CENTER_LEFT, ALIGNMENT_CENTER_CENTER and ALIGNMENT_CENTER_RIGHT in place of the literals.

I'm not adding a local constant or a lookup table, because the library's own names are the single source of truth. I still need to confirm that those constants really equal 4, 5 and 6, so that nothing changes at runtime. I also need to check that NeFieldStyle is imported here. A test should pin down that inputs 1, 2 and 3, and an unknown value such as 0, produce the expected alignments.